Several names in the game code no longer say what the code does, and that makes the drone and scanner logic hard to follow. The boolean that is true while the drone is launched reads as a difficulty setting. The flag that drives the scanline overlay and the trail and reveal effects reads as an intro. The drone dock and launch helpers in the sprite code are named as if they checked nearness and chased the player. The pooled particle array is called enemies. I want these renamed to match their real meaning, with no change in behaviour, so later work on the drone and scanner is easier to read and review.

In the sprite class, `checkNearby(boolean flag)` walks the 80 entities and takes the first with type 7. It measures that sprite's distance to `GameScene.playerWorldX/Y`. When the flag is set it only reports whether the distance is under 30. Otherwise, if it is under 30, it hides the sprite, sets state 100, clears `showReticle` and clears `GameScene.easyMode`. `chasePlayer()` does the reverse: it places a sprite, sets the scroll offsets and a 500-tick timer, turns on the reticle and `easyMode`, and puts the sprite into state 107. Its own comment already says it launches the drone, and the other method's comment talks about docking the drone. So `easyMode` is really "the drone is out", and the method names and the local `shooter` describe the wrong thing.

The same drift shows up elsewhere. `GameScene.introActive` gates the scanline overlay in `drawGrid`, the even-frame trail particles in `emitTrail`, the un-hiding and random branch in the sprite update, and `particlesSpawned`. That reads like a scanner mode, not an intro. GameScene also has `rechargeTimer`, initialised to 22, and `updateBlink()`, which probably belong to the same scanner. In GameScreen, `enemies` holds `Particle` objects and `findFreeEntity` searches it, so those names mislead as well.

I am only renaming here; the logic stays as it is. In this file, `checkNearby` becomes `dockDrone` with a `checkOnly` parameter and a `drone` local. `chasePlayer` becomes `launchDrone`. Every `introActive` read becomes `scannerActive`, and `easyMode` becomes `droneOut`. The comments follow the new names, including the note that with `checkOnly` set only the first type-7 object is checked and nothing changes.

I could have tried to fix the odd early return in the check-only path at the same time. Mixing a behaviour change into a rename would make review harder, so I leave all control flow alone. Every field is public static, so each call site elsewhere has to move together:
- the `droneOut` checks in the bullet speed, the radar dot colour and `TileMap.updateCamera`;
- `drawGrid` becoming `drawScanlines`;
- `enemies` becoming `particles`, `updateEntities`/`resetEntityFlags` becoming `updateParticles`/`resetParticles`, and `findFreeEntity` becoming `findFreeParticle`;
- whatever calls `checkNearby` and `chasePlayer`, probably in the input or scene code. I still need to find those and update them.

A stray old name would fail to compile, so the build is the main check. Behaviour should still be pinned by a test. Launching the drone should set the reticle and `droneOut` true and state 107. Docking within a distance under 30 should hide the drone, set state 100, and clear both the reticle and `droneOut`. Calling with `checkOnly` should leave all of these unchanged. The scanline overlay and trail particles should still appear only while `scannerActive` is true.